In the MQTT connect path, the attempt's reason name is copied into an extra final local just so the async connect callbacks can pass it along. The copy adds noise without adding meaning. The callbacks should use the reason name directly, with identical behaviour.

Right now the connect routine arms the connecting timeout, then assigns reasonName to a final local, reasonTag. It hands the anonymous IMqttActionListener to mClient.connect. Its onSuccess and onFailure post handleConnectSuccess and handleConnectFailure to the main thread, passing connectGeneration, reasonTag, clientId and, on failure, the exception. The alias holds the same value as reasonName, so it only adds a second name for one thing. I want the callbacks to capture reasonName itself and the alias gone.

The one requirement is that reasonName is effectively final at this point, because both the anonymous class and the lambdas capture it. I still need to check that it is not reassigned anywhere later in the method. The compiler will reject the capture if it is, so a clean build confirms this. Nothing else in the file needs to change. Behaviour stays the same, so the existing tests should still show that success and failure handlers receive the same reason name, generation and client id as the attempt that started them.